The search screen is broken: the fragment does not reliably build or act on the right item. Download music, download video and play should each use the video of the result that was tapped, and the screen should compile against the Koin artifact the project uses.

The fragment wires each search result's callbacks: onDownload, onDownloadVideo, onPlay and onShare. The first three pass a bare `videoId` to `searchModel.onDownloadMusic`, `searchModel.fetchVideoOptionals` and `PlayerItem.play`. That name does not clearly mean the tapped result. In the fragment's scope it probably does not resolve at all, or it resolves to something other than the item's id. The callbacks already receive the item as `it`, which should be the `SearchItemView` holding its own `videoId`. I use `it.videoId` so that each action follows whichever view fired it, rather than capturing an id from the surrounding code. The `hasPermissions()` early returns and the snackbars stay as they are, and onShare is untouched. I also change the `sharedViewModel` import to the `org.koin.androidx.viewmodel` package, because the old package is probably not what the project's Koin dependency provides.

A test should tap each action on a chosen result. It should check that play, music download and video-options fetch all receive that result's id, and that the downloads do nothing without permissions.